The weight screen's view model has fallen out of step with the shared helpers it depends on. The user-session accessor for the stored target weight and the date utility for start-of-day and end-of-day boundaries have changed shape, and this file still calls the old forms. It needs to follow the current helper APIs so the module builds again. Nothing visible should change: target-weight comparisons, the per-day detail query and the per-day averages in the statistics list must use the same values and the same day ranges as before.

Today `WeightViewModel` reads the target weight three times through `UserSessionManager.getInstance().getTargetWeight()`: in `queryWeightLatestForDb`, in the server target sync that only keeps positive targets, and in `loadDetailsDataByDay`. It also builds day ranges in seconds with `DateUtils2.getStartOfDay(...)` and `getEndOfDay(...)`, once for the `startDate`/`endDate` map sent to `repository.queryWeightByDay` and once per day when it calls `averageWeightAndBmi` for the statistics items. Those helpers have moved on. The target weight now appears to be exposed directly on `UserSessionManager`, and the day-boundary functions are called `getDayStart` and `getDayEnd`. The sibling screens are being moved to the same kind of API, such as DAO accessor functions and property-style date getters, so this is one piece of that alignment rather than a behaviour change.

I'll point each call at the new names and leave everything around them alone. That means the same `.time / 1000` conversion to seconds, the same time zone entry, and the same null and positive checks on the target. I won't add a local wrapper or a compatibility alias. Other callers are migrating directly, and a shim would only hide the old names. I'll keep `getInstance()` elsewhere on `UserSessionManager`, where other code still uses it for `loadUserInfo`, and only change the target-weight read.

The risk is in the semantics. I need to confirm that `getDayStart`/`getDayEnd` cover the same span as the old start-of-day and end-of-day helpers: local midnight through the last instant of the day, in the same zone. I should not confuse them with `dayEnd`, which other code uses to end the selected day's range in seconds for a server query. A test should fix the seconds produced for a given `LocalDate`, including a daylight-saving transition day, and check that the target weight read back matches the value stored in the session.